In the COMVIQ auto-payment activation flow of the invoice details screen, a missing invoice can leave the full-screen loader stuck on. A failed engagements request can crash the app. A missing Nets checkout URL puts the text "null" into the card URL. All three should be handled cleanly.

For COMVIQ, the code sets fullScreenLoaderVisible to true first and only then reads viewState.value.invoice, returning early when it is null. In that case nothing ever clears the loader and the user is stuck behind it. I'll move the invoice lookup above the state update, so the early return happens before the loader shows. The Rx chain ends with a bare subscribe(). doOnError runs onAutoPaymentError, but it doesn't consume the error, so it probably reaches RxJava's global error handler and crashes. Passing empty onComplete and onError callbacks keeps the existing doOnError and doOnComplete side effects as the single place where results are handled.

In the Nets new-card event, netsCheckoutUrl is built by string interpolation. A null paymentLinks.netsCheckoutUrl would produce a URL starting with "null". Falling back to an empty string avoids that. Tests should check three things: no loader when the invoice is null, no crash and onAutoPaymentError still called when engagements fail, and the URL built from the token alone when the link is absent.